The thread-local field in the collection utilities and the lazy delegate field in the view utilities have been renamed, but ItemAdapter still refers to them by their old names. The adapter no longer builds. It should use the current fields, and selection and row click handling should behave exactly as before.

ItemAdapter touches two shared utility fields. getSelectedItems reads a ThreadLocal from CollectionUtilsKt into a local before it turns the selection value into a list. The row setup reads an h_2 lazy delegate from ViewUtilsKt before it attaches a DebouncedClickListener with a 400 ms window. That only happens when multiSelect is on or an item listener is set. Both fields were renamed in their own files, so these two reads now point at members that no longer exist. The fix is to refer to CollectionUtilsKt.builderLocal and ViewUtilsKt.cacheLazy$delegate.

The locals look unused in the code around them. I could drop the reads entirely instead. I'm keeping them for now, because reading a static field can trigger initialization of its holder class, and I don't want to change that order as a side effect. Some other callers probably use the old names too and still need a look. A test should pin down three things: getSelectedItems still returns the same items for empty and non-empty selections, rows get a click listener only under the multiSelect or listener condition, and a quick double tap toggles a row only once.